The dashboard list item and slot content classes do not build. They declare Compose content types in a form the compiler rejects, and the series item's fade and placement animation call does not resolve. The screens should compile again and animate exactly as before.

These classes implement a receiver-style function type such as `@Composable LazyItemScope.(Int) -> Unit` as their supertype, while their `invoke` already takes the scope as an ordinary first parameter. The compiler rejects a function type with a receiver used as a supertype. I'll switch every such class to the plain form, for example `(LazyItemScope, Int) -> Unit`, `(RowScope) -> Unit` and `(LazyListScope) -> Unit`. The `invoke` signatures stay as they are. Passing these objects to slots that expect receiver lambdas should probably still work, since the two forms are assignable to each other, but each call site needs a look.

In `SeriesItemLambda`, `animateItem` is a `Modifier` extension declared inside `LazyItemScope`. Calling `scope.animateItem(Modifier, ...)` doesn't resolve, so I'll bring the scope into context and call `Modifier.animateItem` with the same three 300 ms tweens. I'll also narrow `onSeriesLongPress` from `(Any?) -> Any` to `(Int) -> Unit`, to match `onMovieLongPress`, and callers must be checked for that. A test should confirm that the animation modifier applies only when `isInitialLoad` is false and that long press passes the index.